The calendar code reads date fields through raw integer indices such as 1 and 2, not named fields. Reading these calls means knowing what each number stands for. The same logic should be written with readable field names, so maintainers can check it without a lookup table.

In CalendarHttpUtil, the holiday-list request builds its JSON year and month from calendar.get(1) and calendar.get(2) + 1. A nearby comment already explains the zero-based month and the +1, but the indices themselves give no hint what they mean. CalendarUtils has the same habit in many places: it uses 1, 2, 5, 6 and 14 for get, set, add and getActualMaximum. It even keeps a class-level comment that maps those numbers to field names. I want the named Calendar constants everywhere. With them in place, that mapping comment becomes redundant and can go.

The named constants resolve to the same ints as the literals they replace, so behaviour should not change. That means the +1 on the month stays. It also means the year-boundary walk in the day-difference helper keeps its logic, which the 2023-12-30 to 2024-01-02 comment describes. A test can pin the request's year and month for a fixed Shanghai date, for example December giving month 12. Other literal field indices elsewhere in the project probably deserve a search too.